Clicking on an image in implant-adding mode should place an implant whose drawn length in pixels matches its real length at the image's pixel spacing, starting at the click point. Nothing checks this today, so a scaling mistake could slip through unnoticed and mislead measurements.

Other tests here drive the controller with the `mouse` helper and check the image afterwards, for example that `revertToOriginal` restores a raster sample. I am adding one more in that style. I set attribute 20 on the `CImage` to 0.1, which I take to be 0.1 mm per pixel. I put `m_Ctrl` into implant-adding mode with a `CImplantLib` whose first value, 10.0, is probably the length in millimetres. Then I click at (100, 75) and read the first implant from `getImplants()`.

I check the difference between `getApicalY()` and `getOcclusalY()`, not absolute coordinates. That pins down the scaling: 10 mm at 0.1 mm per pixel is 100 pixels downward. It also doesn't assume how the click maps to the occlusal end. The tolerance of 0.5 allows for rounding to whole pixels. If the scale is ignored, the span comes out near 10, and if it is inverted, the span comes out near 1. Both fail clearly.